In the loan purchase order list, a loan application row that reuses a view last drawn for a car-viewing appointment keeps the appointment's field labels. For example, this happens after a refresh pushes a new loan to the top. Loan rows should always show "申请人" and "贷款金额", so users aren't misled.

In LoanBuyCarOrderAdapter's loan branch, convert() sets the status text and its colour, the car type via tv_car_name, the owner name via tv_name, and the formatted loan amount. It never touches tv_name_label or tv_price_label. The booking branch probably writes its own labels into those same views. A BaseViewHolder recycled from an appointment row therefore carries those captions into a loan row. Setting the two labels in the loan branch, beside the other per-row text, is the simplest fix. It keeps every bind fully overwriting what the row displays, and it does not depend on separate view types or on clearing anything in a recycle hook. I should check that the booking branch sets its labels the same way, so the reverse case is also covered.

The test should put an appointment in the list first, then add a loan order and auto-refresh the RefreshLayout so the loan lands in the appointment's old holder. It should then assert that that row's tv_name_label reads "申请人" and tv_price_label reads "贷款金额".